A ByteBuffer obtained from a segmented file stops being trustworthy once its segment is evicted. In the off-heap file, the evicted buffer is handed to a later segment, so an old view sees and corrupts new data. In the cached mmap file, the mapping is unmapped outright. Buffers should stay valid after eviction, and a newly loaded segment should read as zeros.

In OffHeapSegmentedFile the removal listener flushes an evicted segment and then offers its buffer to freeBuffers. mapSegment polls freeBuffers before it allocates new direct memory, so the next segment loaded reuses the same memory. A caller, or a thread's last-accessed segment, may still hold a slice of the old buffer. Writes through that slice then land in the new segment, and the new segment starts with stale bytes instead of zeros. The fix is to stop offering evicted buffers. I keep the poll in mapSegment, since anything else that queues a buffer is still reused, and I update its comment. I considered tracking outstanding views before recycling a buffer, but that is heavier than letting GC reclaim the direct memory. CachedSegmentedFile has the same flaw, because it unmaps the buffer on eviction. I drop that listener and leave the mapping to GC.

A test should use one page-sized segment so that each access evicts the one before. It writes 7 through a view of segment 0, then touches segment 1. It then reads 0 at segment 2, which lies past the end of the file, and writes 8 there. Finally it checks that the first view still reads 7. The test runs against both implementations.